Several locals in ComposeScreens are declared with unclear type names, such as df.c_2 for the token-rule lists and dg.b_2 for the cached group window list. A reader cannot tell what these are without chasing the types elsewhere. The declarations should name the real types, a Kotlin list builder and an immutable list, across this screen code and its related callers, with no change in behaviour.

In the theme-building code, `rules` comes from r1_2.O(). Each TokenStyleContributor's builder.rules are added to it, and r1_2.K turns it into `builtRules`, which goes into the VSCodeTheme constructor. Both locals are typed df.c_2, and that name says nothing about what they are. Further down, the remembered group window slot is cast to dg.b_2 before being used as a List. The code already treats these values as a growable list and a read-only list, so I'm declaring them as kotlin.collections.builders.ListBuilder and kotlinx.collections.immutable.ImmutableList. Only the declared types and the one cast change; the contributor loop, its ClassCastException behaviour and the group check stay as they are.

The same unclear names show up elsewhere and should be renamed together: FilePickerDialogs (including df.a_2 becoming java.util.Iterator and jg.v_2 becoming CoroutineScope), IntentDispatcher, UndoEngine, TextMateUtils, RootKeyHandler, VSCodeTheme, TreeSwitchAction and DispatchLambda. I still need to check that r1_2.O and K are declared to return ListBuilder, or the assignments won't compile. A test should build a theme from a few contributors and check that the rule order and count match the old behaviour. It should also check that the group window cast still works on the remembered value.